Plain callback and renderer classes such as WebViewScreen, SetStateAction and MenuItemClick currently extend the project's composable-lambda base class, though they only act as ordinary function objects. They should extend the standard Kotlin lambda base instead, so the hierarchy reflects what they actually are.

Right now WebViewScreen extends ComposableLambdaImpl and implements FiveArgFunction. Its siblings follow the same pattern with other function interfaces: ToolbarRenderer, MainMenuRenderer, PreviewLambda and WebViewScreenWrapper implement TwoArgFunction, and SetStateAction, SetFlagAction, NavigateLambda and MenuItemClick implement ZeroArgFunction. The behavior lives in the function-interface implementation and the captured final fields. I read the base class as scaffolding that says these are composable-lambda wrappers when they are really plain function objects, so I'm switching every such class to kotlin.jvm.internal.Lambda<Object>. Doing all of them together keeps the family consistent.

The thing to watch is whether ComposableLambdaImpl gives these classes a constructor argument, an arity, or inherited members that call sites depend on. I still need to check that, and to check whether anything casts these objects to ComposableLambdaImpl or checks for it with instanceof. The super() calls may also need Lambda's arity argument. A test should build each class and invoke it, confirming the results are unchanged.